The input views for posting a listing hold the trimmed field text in locals all named `str`. Readers have to trace back to see which field each one holds. Renaming them after what they contain makes the validation logic readable, and validation behaviour must stay the same.

In ZhaoHuoPub2InputView, when stateKey is "3", the trimmed payEdit text goes into `str`. It is then checked for emptiness, which shows errorText3, and for a length over 4, which takes another error path. The name says nothing about what the value is, and the sibling views (Pub1, Pub3, Pub4) and Pub2PriceTextWatcher use the same generic `str`. I'll rename it to `amount` here, matching the watcher's "amount" comment. In the other views the names become `input`, `peopleNum` and `content`.

This is a pure rename, so every use inside each method has to change together, and no condition or bound may move. The emptiness test and the `> 4` limit stay as they are. I'm not restructuring the logic. Doing that would mix behaviour risk into a readability change. A test should confirm that empty input shows errorText3 and that input longer than 4 characters still hides errorText3 and shows errorView, just as before.